The vario audio facade no longer fits the rest of the audio package. The reworked audio logic expects the smoothed vertical speeds and the weak-lift averaged altitude that the pressure pipeline now produces. The facade still passes display speed, elapsed time, raw speed, an integral-G value and a vibration-only flag. It also reads sound settings through getter calls that the preferences class no longer offers. The facade should take the same inputs as the logic, read settings the current way, and be usable under the name the surrounding code expects, so the audio path compiles and beeps again.

Today the facade class `VarioAudioManager` owns a coroutine scope, an `AudioMixer`, a `VarioAudioLogic`, a job set, a lock and a wake lock, all private. `processVarioSound` takes six arguments: `rawVSpeed`, `displayVSpeed`, `elapsedTime`, `integralGRaw`, `currentTimeMillis` and `vibrationOnly`. It forwards them to `generateVarioSound` in a shuffled order. Before that it auto-starts the mixer if any of vario, lift or weak-lift sound is enabled. It returns a zeroed `VarioSoundResult` when both vario and weak lift are off. Throughout, it calls `soundPreferences.isVarioSoundEnabled()`, `getVolume()`, `getVarioSoundType()` and similar methods.

Two things have moved underneath it. `VarioAudioLogic` now takes the service, preferences, mixer, switched action and scope in its constructor. Its `generateVarioSound` takes `verticalSpeed`, `initialSmoothedVSpeed`, `followingSmoothedVSpeed`, `weakLiftAverageAltitude`, `timestamp` and `hasValidImu`. It reads preferences as properties, for example `soundPreferences.climbThreshold` and `isVarioSoundEnabled`. The pressure side now emits `initialSmoothedVSpeed`, `followingSmoothedVSpeed` and `weakLiftAverageAltitude` in its processed data. So the facade's parameter names and order describe a pipeline that no longer exists, and its preference calls no longer compile.

I will rename the parameters of `processVarioSound` to exactly the logic's names and put them in the logic's order. Then the call is a straight pass-through and nobody has to map one name to another. I could keep the old names and translate at the call, but that is the shuffling that makes the current code hard to check. Every preference access becomes property syntax, and that includes the ones inside the log messages and `getDiagnostics`. The fallback to `VarioSoundType.CLASSIC` stays when `varioSoundType` is null.

The class becomes `VarioAudioController`. `scope`, `mixer`, `audioLogic`, `activeJobs`, `lock` and `wakeLock` lose their `private` modifier, probably because the service or other audio code now reaches them directly. Adding accessors for each would only be boilerplate around the same shared state. The lock stays the single guard, and `trackJob` still synchronizes on it. The log tag strings still say "VarioAudioManager". I leave them alone for now so existing log filters keep matching.

`vibrationOnly` disappears from this path, and `hasValidImu` takes its slot with a different meaning. Whatever vibration-only behaviour existed needs a look elsewhere, so it is not silently lost. The early return on disabled vario and weak lift still stops vario beeps and returns the zeroed result before `generateVarioSound` is called. When only weak lift is on, the logic still runs. Callers of `processVarioSound` and every place that constructs or names the old class have to be updated. That probably means the service and whatever feeds it from the processed pressure data. The argument order must be checked there, because several of the parameters are Floats and a swap would still compile.

A test should feed distinct values for `verticalSpeed`, `initialSmoothedVSpeed` and `followingSmoothedVSpeed` and check the returned result. The first field of the result should equal the initial smoothed speed, and the third should equal the following one. The test should also confirm two behaviours: with vario and weak lift disabled the zeroed result comes back, and the first sample with any audio feature enabled starts the mixer.